The media repository still builds against the old service dependency and the old request-field helper. The rest of the repository layer now uses the renamed dependency type, which exposes the base URL, the resolved URL and the org id as properties rather than getter methods. It also now adds the service headers through an extension on the request builder. This class should follow the same contract so the module compiles again and sends its requests with the same service headers as the other repositories.

Right now MediaRepositoryImpl takes a ServiceDependency and calls getRootUrl() and getResolvedUrl(). getToken uses the root URL to find the authority and swap an "im" host for its "mproxy" counterpart. The download path checks whether the incoming URL starts with the resolved URL. If it does, it strips that prefix and anything after '?' to get the path for NetworkHelper. Otherwise it builds a plain GET and calls putServiceFields(requestBuilder, serviceDependency). NetworkHelper and ZIMRemoteRepository now take ZIMServiceDependency and read resolvedUrl as a property. putServiceFields is now an extension on HttpRequestBuilder that takes only the dependency. So this file no longer matches the signatures around it, and the constructor wiring for NetworkHelper already expects the new type.

The fix is mechanical. I change the constructor parameter type, switch to the baseUrl and resolvedUrl properties, and call requestBuilder.putServiceFields(serviceDependency). I keep the host-rewriting and prefix-matching logic exactly as it is. The prefix match is still a plain string comparison, so scheme and host must still match exactly. Whoever constructs this repository must now pass the new type, which I still need to check. A test should confirm three things. The "im" host still maps to "mproxy". A resolved-URL download still splits the path from the query correctly. A non-service GET still carries the service and serviceOrgId headers, and orgId only when imOrgId is non-empty.